When the flight-detail pager adapter gets new segment data through setData, its IST-to-SAW and airport-transfer index lists still describe the old data. This gives stale or wrong pages and positions after a refresh. Replacing the data should leave those lists matching the new segments.

Right now the constructor stores the data and then calls checkIfISTtoSAW and checkAirportTransferStatus, which build the two index lists from mData. setData only reassigns mData. Its comment even says it replaces the data without rebuilding the index lists. So after a refresh the lists still hold positions from the first data set. They can point past the end of a shorter list, or miss segments that are now there. The fix is to call the same two methods at the end of setData, after the assignment, so they read the new mData. I'll also update both comments.

One thing I still need to look at is whether those methods clear their lists before adding to them. If they only append, a second call would pile up duplicates, and I'd have to reset the lists first. Callers probably still need notifyDataSetChanged after setData. A test should call setData with a segment list of a different shape and check that both index lists match only the new data.